Magic numbers are scattered across the app: notification ids, permission request codes, the default water-reminder interval of 900000 ms, the location interval and the map zoom. Nothing says what they mean, and copies can drift apart. They should be named in one shared place so each value is defined once and its meaning is clear.

In OnAlarmAguaReceiver the notification id is a bare 10. It also serves as the PendingIntent request code, so each reminder replaces the last one. When "Intervalo" is missing, the default is a literal 900000, and a comment has to explain that this is 15 minutes. The same 900000 default is probably repeated in AlarmeActivity and OnBootReceiver. If one copy changed and the others did not, the settings screen, the boot rescheduling and the receiver would disagree about the interval. I'll point the id at a shared constant, Constants.NOTIFICATION_ID_AGUA, next to the other notification ids. For the interval I'll use AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is exactly 15 minutes, rather than a new app constant. That needs an import of AlarmManager.

NOTIFICATION_ID_AGUA must still be 10. OnBootReceiver still passes 10 as its request code, so the two must keep matching or the alarm identities split. Behaviour should not change at all. A test would check that NOTIFICATION_ID_AGUA equals 10 and that a missing "Intervalo" still gives 900000 ms.